Several classes cast values to the type they already have, for example casting an activity reference to Activity just to call getLayoutInflater(). These redundant casts trigger warnings and add clutter. They should be removed across the affected classes, with no change in behaviour.

In the size guide adapter's bind logic, each entry in getBeanSizeInchArrayList() gets its own size_list_item view. To get that view, the code casts mActivity to Activity, calls getLayoutInflater(), and inflates with a null parent. mActivity is probably already declared as an Activity or a subclass, so the cast does nothing. I'll confirm the field's declared type first: if it were only a Context, the cast would be required. I'll drop the cast and keep the inflater call itself. Switching to LayoutInflater.from() or passing a parent would change more than this cleanup needs, and a non-null parent could change how layout params are applied.

The same pattern shows up in other classes. Ced_ForgotPassword casts getLayoutInflater() to LayoutInflater. Ced_New_Product_Listing recasts label and direction to TextView. Those get the same treatment. CartListingNew's (double) cast before Math.round needs care, not just deletion: with the cast gone, Math.round may take a different overload depending on the type getProgress() returns, and the result still has to round to the same value. There's nothing new to test here. The build has to compile without the casts, and the size strip, sort selection and progress bar should behave exactly as before.